Undoing a whole-book edit in the calc engine cannot put the pool of shared formulas back the way it was. Undo needs to empty a formula pool and merge another pool's entries into it, keeping the existing entry objects, so formulas still point at valid shared entries after a rollback.

Today EntryHashTable can add or look up single entries, report its size and mark everything unused, but it cannot be emptied or merged with another table. The engine's undo copy needs both: it moves the formulas of a saved pool into the live pool, and then the saved pool has to be reset. Copying entries would break identity, because formulas refer to the HashBuilder objects themselves. So addAll walks the other table's buckets and hands each node to addOrGet. Where this table already holds an equal entry, that existing entry stays and the incoming one is not added. addOrGet probably relinks m_next when it chains a node in, so I read next before the call.

Because the moved nodes are then chained into both tables, the caller must clear the source afterwards. I say this in the doc comment rather than clearing inside addAll. clear resets capacity to 16, allocates fresh buckets, sets size to 0 and recomputes both thresholds through shrinkThresholdFor and growThresholdFor. A growth of this table during the merge should not matter, since the loop walks the other table's buckets. A test should check that size grows only by entries that had no equal, that those entries stay the same objects, and that a cleared table reports 0 and accepts new entries.